The anemometer measure screen needs to keep feeding the dial now that the dial view is being reworked. In the reworked view the wind level is a float instead of an int, and the number display and unit labels are plain properties that can be set and read back. The fragment still passes an int level and calls the old per-flag setter methods, so it no longer fits the view. After a live reading, the dial should show the wind speed, level, temperature and the right unit labels. That state should also be readable from tests.

When a record arrives, the fragment's update block sets everything on the AneDialView found by R.id.ane_dial_view. It formats the wind and temperature strings with getPreFloat, converts anemometerRecord.windLv with toInt() for mCurLv, and then calls a setter method for each unit flag: setMIsShowC/F for temperature, MS/KMH/FTMIN/KNOTS/MPH for wind, M/FT for altitude, INHG/HPA/MBAR for pressure. The connection-state branch for value 1 calls setMIsShowNum(true) in the same style. The comment after the block says these calls only change state, and the dial redraws once afterwards.

The dial view is changing under this code. Its level becomes a Float, and the unit and number flags become Kotlin properties with generated accessors. The new activity test reads them back as getMCurLv(), getMIsShowKMH(), getMIsShowC() and so on, and compares the level to 3f with a float delta. So the fragment has to hand over a Float level and assign the flags as properties. Keeping the old explicit setter names would mean keeping hand-written setters in the view next to the property accessors. That is redundant, and it probably clashes with the accessors Kotlin generates for a var named mIsShowC.

The fix is small and mechanical. I change windLv.toInt() to windLv.toFloat(), and turn each setMIsShowX(expr) into mIsShowX = expr with the same expression on the right. The same applies to mIsShowNum in the connected branch. The unit logic does not change. Each flag is still computed on its own from the record, and a null unit field still falls to false through the ?: false, so a missing unit turns off every label in that group. The existing comments about this stay true. HPA and MBAR both still compare against AneConfig.UNIT_HPAMBA, so one pressure unit still lights both labels. That pairing is worth a separate look, but it is not part of this rework, and I leave the expressions as they are.

One thing I check is that the property setters in the reworked view do not each start a redraw. The comment relies on the assignments being cheap state changes followed by a single refresh. If the new properties invalidate on every set, the dial would still render correctly, but the comment would be misleading. I also want the toFloat() conversion to fit whatever type windLv has on the record. A plain number converts directly, but a nullable box would need the same handling the old toInt() had.

Nothing else in this file should need to change. Other callers of the old setters elsewhere in the module probably need the same treatment, and the compiler will point them out once the view's API changes. The grid decoration and the BLE device work landing alongside this touch different classes and should not affect the fragment.

The test should pin down the whole path from a live reading to the dial. The simulated meter sends wind 12.5, level 3 and temperature 23.45 in km/h, ℃, inHg and m. The dial should then report mCurNum "12.5", mCurTemp "23.5" and mCurLv 3f. mIsShowKMH, mIsShowC, mIsShowINHG and mIsShowM should all be true. The connection text should be anemometer_contion_succeed. Reading the values back through the getters does not confirm that the number display was switched on by the connected branch before the reading arrived.